The row wrapper for the "danUstrojNast" table cannot reach the "danGeneralnoGlava" head record. It already expands to its "vrDan" parent, but queries and forms built on it cannot join to or show the general day header for the same unit and academic year. That navigation should be available like any other parent link.

Today DanUstrojNastWrapper sets up a single parent, vrDan, through continueExpand and addParentWrapper using "fkDanUstrojNastVrDan". The table class has only that one foreign key, so nothing tells the wrapper framework how the row relates to danGeneralnoGlava. I'm adding a foreign key "fkDanUstrojNastDanGeneralnoGlava" to DanUstrojNastTable. It maps sifVU to sifOrgJed and akGodina to akGodina. The wrapper then gets a public danGeneralnoGlava field, built in its own continueExpand block and registered under that key name. This follows the vrDan pattern already in the class, so the expand constraint still controls how deep the expansion goes and cycles stay bounded.

The constraint name passed to addParentWrapper has to match the ForeignKey name exactly. Otherwise the join probably can't be resolved. The sibling wrappers DanGeneralno2Wrapper and DanRbrUstrojNastWrapper get the same link. Their table classes likely need matching foreign keys too, and that still needs a look. A test should expand "danGeneralnoGlava" and check that the join uses sifVU = sifOrgJed plus akGodina. It should also check that the field stays null when the constraint excludes it.